The activity for uploading a generic address document builds with a pile of "no cast needed" warnings. Every lookup into the documents list casts each element to the document model, every allowed-type lookup casts again, and the bottom sheet behaviour is cast and force-unwrapped right after an `is` check. The progress loader is also driven by bare 0 and 8, which readers have to decode. I want the warnings gone and the loader calls readable, with no change in behaviour: the same document status, type id and allowed-type list for the selected category, and the same loader show/hide timing.

The activity reads `docsModel.data.documents` in three places: the loop that builds the allowed-type list, `gettypeid`, and the status parsing after `gson.fromJson`. Each time it casts the element to `Document2` before reading `categoryId`, `allowedTypes` or `status`. In the first loop it also casts each allowed-type element to `AllowTypes` before taking `typeValue`. The compiler flags these casts as useless, which probably means the model already declares the list with those element types. Dropping the casts leaves only the typed element access, so the category comparison against the bundle's `document_category_id` and the values collected stay the same.

Once no cast names `Document2`, its import has no use and can go. `AllowTypes` still appears as the declared type of `allowedtypes` in `gettypeid`, so that import stays. I will let the compiler confirm that nothing else in the file uses `Document2` by name.

In the location bottom sheet the code checks `behavior is BottomSheetBehavior<*>` and then inside that branch writes `(behavior as BottomSheetBehavior<*>?)!!.state`. The `is` check already smart-casts `behavior` because it is a local `val`, so the nullable cast and the `!!` add nothing. Writing `behavior.state = BottomSheetBehavior.STATE_EXPANDED` does the same thing. The same kind of redundant cast turns up elsewhere. In the docket search screen an `AppCompatEditText` is cast to `View` before it is passed to `requestSearchAPI`, and that cast can simply go because the edit text is already a `View`. Other files probably carry similar warnings too.

`hideShowProgressBar` takes an `Int` and shows the loader only when it equals 0. Any other value dismisses it, and callers pass 8 for that. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so I will use the named constants at every call site and in the comparison: `getdocs`, the end of status parsing, `uploadFile` and its failure and error callbacks, its catch block, and `onError`. I could change the parameter to a Boolean, which would read even better, but that changes the signature. The named constants keep the exact integer contract and the "anything else hides" fallback, which matters if any other caller still passes another value. The KDoc and the inline comment need rewording so they talk about the constants rather than 0 and 8.

Some things stay as they are. `getdocs` shows the loader, and it stays up until the status response hides it. `uploadFile` still wraps the call in `runOnUiThread` even though `hideShowProgressBar` already posts to the UI thread. That double posting is harmless and out of scope. `gettypeid` still leaves `allowedtypes` null when no document matches the category. The comment there already describes what follows, and this cleanup doesn't touch it.

Since nothing should change at runtime, a test should pin down the observable results. For a response where one document matches the bundled category id, the status text should be set from that document and the allowed-type list should contain its `typeValue`s. `gettypeid` should resolve against the same entry. A case with no matching category should also behave as it does today. For the loader, passing `View.VISIBLE` should call `ConstantUtils.showLoader` and passing `View.GONE` should call `dismissLoader`. The location sheet should still open expanded. A clean build with the cast warnings gone is the other check.